With multiple category filtering on, ticking more than one category in the picture-based item pickers of a sales bill lists no items at all. The item list should show the items of every ticked category, as it already does when only one category is chosen.

In this activity, both where the category filter is first built and where it is rebuilt around line 288, any selectedCategory other than "All" is inlined into `im.Category in('…')`. Single quotes are doubled first, so a name like O'Brien stays a valid literal. When several categories are ticked, the selection probably arrives as names joined by a `','` separator. Doubling every quote turns that separator into `'',''`. The IN list then holds one long literal that matches no category, so the list is empty.

The simplest fix keeps the escaping and afterwards turns each `'',''` back into `','`. Moving to bound parameters would mean splitting the names and building placeholders by hand, which is more than this needs. A name that itself contains that exact sequence would still be split, and that case probably needs a look. The dialog-entry picture picker builds the same clause in FillListView and needs the same change. A test should give two items different categories, tick both in each picker, and check that exactly those two items are listed.